Several model classes used by the network data layer have changed shape. Some properties are now reached differently, one result type takes a type parameter, the search-list helper has a new name, and the label entity's constructor is different. Until the network data source is updated, the project does not build. I want it brought back in line with these models with no change in behaviour. Callers must still get the same Alipay meta, vlog filtering, word-reading entries, label search items, paging values, real-name verification flags and part-time application flag.

The network data source reaches into many entities, and the ones it touches no longer match how it uses them. Some accessors that used to be called as explicit setters are now plain Kotlin-style properties. The Alipay meta's authorizationMeta and the word-reading entry's word fall into this group, while the real-name result's verified flag is now exposed as isVerified and the part-time summary's hasApplyPartTime flag was isHasApplyPartTime. Others have gone the opposite way. On the room collection response, page and pageSize now need setPage and setPageSize. On a moment, dynamicType needs getDynamicType(). I want each call site to use whatever form the class now offers. I don't plan to add shims to the entities, because the other model files are already being reworked and adapting the caller keeps them clean.

NullableDataResultEntity now takes a type parameter. Both places that post a request and ignore its body use asResponse with the raw type, so they need a type argument. I'll use Any, since the body is thrown away and the code maps to an empty string anyway. That keeps the existing behaviour, where an Observable cannot emit null and callers only treat the emission as a success signal.

The label search conversion calls BaseSearchEntityWrapper.toSearchItemList. That helper is now called wrapList, and SearchLabelEntity's constructor now takes a leading argument before the checked wrapper. Passing null there seems to match the old one-argument form, but I still need to check what that first parameter means. If null changes how selection or display works, this needs a different value. Wrapping each label in BaseCheckedEntity first has to stay, so that selection is still tracked per label.

The word-reading question request returns an if/else-if/else expression with a trailing map to toReadingTestEntities. I'm not fully sure how the compiler attaches a call that follows a braced else block. The intent is clearly to convert the result of whichever branch ran, so I'll put the whole conditional in parentheses before calling map. That way every branch goes through the conversion, whether it sent wordIds, a date or only the type. The branch conditions themselves stay as they are, so a non-empty wordIds still wins over date.

The rest is a straight rename with no change in logic. In the vlog filter, && still binds tighter than ||. An item is kept if its moment is a video moment, or if its course has an ad with a video. On verification, success still produces a result with the verified flag set to true. A business-code error produces one set to false, and any other error is rethrown. For the part-time summary, null data still becomes a fresh entity flagged false, and non-null data is flagged true.

Tests should hold that behaviour steady rather than the syntax. The cases I'd cover are these:
- The page and size passed to the room collection request are the ones read back, overriding whatever the response carried.
- The verification result is true on success and false on a business error.
- The part-time flag follows whether data is null.
- The vlog filter keeps video moments and courses whose ad has a video, and drops everything else.
- The word-reading request converts its output in all three branches.
- The label search list has one item per label.

Since other files are changing too, I also need to check that nothing else in the project still uses the old accessor or helper names.